Tipping a driver currently only works if the tip goes straight through the rides API. A PayPal tip that needs a secure element confirmation step has no way to complete. Tips should go through the same PayPal-aware purchase flow that ride booking now uses, so PayPal tips succeed.

Right now `PaymentModule.getPurchaseTipAction()` returns `RideTipPurchase(serviceContainer.rideService)`. That class maps the payment method to an id, calls `rideService.tipRide`, and turns `ApiResult` failures into a `NetworkStatus`. It has no PayPal purchase step, so a PayPal tip cannot get through any secure-element confirmation. Ride booking in `AppPaymentGraph` is being wired to `RideBookingAction` with a `PaypalPurchaseAction`. I want tips to share that path instead of keeping a second, API-only implementation. So I'm deleting `RideTipPurchase` and returning `TipPurchaseRepository(rideService, PaypalPurchaseAction(...))`. The repository probably implements `TipPurchaseSource`, which adapts `purchaseTip` to `PurchaseTipAction.purchase` by mapping the result to Unit.

The `PaypalSecureElementAction` is an anonymous object. It calls `PaymentGraph.instance` lazily inside the suspend function. That avoids touching the graph while the module is being built, which may happen before the graph is initialised. A test should check three things. Card tips still reach `tipRide` with the right type and id. PayPal tips go through the secure-element call. Backend decline messages still come back as known `NetworkStatus`.